Each screen's click wiring uses its own one-off listener class, for example ReviewDislikeClickListener for the review sheet's dislike button. This duplicates dispatch logic across the app. The dislike button should go through the app's shared click dispatcher, with the same behaviour as before, so there is one routing point to maintain.

In ReviewFragment, ibDislike gets a dedicated ReviewDislikeClickListener wrapped around the fragment. The comment above it says the sheet is shown in the child fragment manager, so its dismissal reaches onDismissRequested and closes this dialog too. Other screens are being moved onto the shared ActionClickListener in app.fragment.click, which takes a target and an integer kind and switches on it. JetFiltersFragment uses kind 0, StoryPageFragment 27, SecuritySettingsFragment 18 and RegisterFragment 10. The review dislike action needs its own slot, and I give it kind 25. A generic lambda in the fragment would also work, but it would go against the direction the other screens are taking.

For this file, I add the import and pass this@ReviewFragment with 25. The kind 25 branch in ActionClickListener has to cast the target to ReviewFragment and open the dislike sheet through childFragmentManager, so the parent-dismissal path still works. After that, ReviewDislikeClickListener probably has no users and can go. A test should tap ibDislike and check two things: the sheet opens as a child of ReviewFragment, and dismissing the sheet also dismisses the review dialog.